The main model exposes the local user's PIN under several accessor names, such as getPin, getUserPin and getMyPin, and the same holds for the local URI and for sending requests. Callers should use one consistent accessor for the local user's PIN and URI, so the API is predictable and easier to maintain.

In the report-composing fragment, the code reads the local PIN through getPin() twice: once for the emptiness check and once for the value. An empty PIN becomes "00000000", which selects the branch that puts platform status and reason into the report instead of a PIN. The problem is not behaviour here. The main model offers overlapping accessors for the same identity data, and the callers are moving to a single local-identity naming: getLocalPin for the PIN, localUri for the URI, send for requests.

My edit in this file swaps both getPin() calls for getLocalPin(). The fallback logic stays the same. The thing to confirm is that getLocalPin returns exactly what getPin returned, including null or empty when no PIN is assigned yet. If it did not, reports would quietly stop taking the platform-status branch. Other callers, such as the invite helper, main activity and participant utilities, get the same renames. A test should confirm that an empty or null local PIN still produces the platform status and reason text.